When a page in the web view activity calls alert(), the alert is swallowed and never resolved. The page's script then stalls waiting for it. Alerts should still show no dialog, but the page's script should carry on as if the user had dismissed the alert.

Right now the WebChromeClient in WebViewActivity overrides onJsAlert and just returns true. That tells the WebView the alert is handled, but nothing ever calls confirm() or cancel() on the JsResult. So the JavaScript that called alert() never gets its answer and stops there. The comment claims this matches WebViewUtil's client, and that client probably needs the same look. I want to keep returning true so no dialog appears. I also want to confirm the result, null-safely, because the parameter is nullable. Calling cancel() would also release the script, but for an alert, confirm is the natural "OK" answer.

In WebViewActivityTest, the test already drives the chrome client. I'll call onJsAlert with a JsResult whose receiver records it.result, then assert that the result came back confirmed. That pins down that the script resumes, and it runs before the final progress and title checks.